Tracking in the demo app is only make-believe. Tapping "Start tracking" switches tracking on without ever asking for location access, and no real device location ever becomes a lift or run. Season stats only move when something posts the platform's "run completed" events by hand. I want tracking to work from the device's GPS. It should ask for fine location permission when the user taps the button, and start only once that is granted. From then on, the user's positions should be turned into the lifts and runs they ride, which is what feeds the stats, uploads and replays.

Right now `SLLocationMgr` does nothing except decide what the tracking notifications show and open. Nothing listens to the system's location updates, so nothing ever produces `SL_EVENT_USER_OBJECT_CHANGE` or `SL_EVENT_USER_OBJECT_COMPLETED` from real movement. The manager test works around this. Its `skiRun` helper looks up a Deer Valley run through `SLResortList` and posts a completed event for that run's guid straight onto the default `EventBus`. `seasonStatsCountTheRunsSkiedWhileTracking` leans on that helper. It checks that a run skied before tracking counts for nothing, and that two runs skied after `triggerStartTracking` give one day and two runs. In the full flow test, one click on the tracking button is enough for `isTrackingOn()` to be true.

I am turning `SLLocationMgr` into a `LocationListener`. It will match each fix against the resort's lifts and runs within a small distance, treat a lift as boarded past a low percentage and a line as finished near its end, and post the platform events from that. Starting tracking then needs `ACCESS_FINE_LOCATION`, which `hasLocationPermission` checks against the application. Because of that, the button can no longer switch tracking on by itself when the permission is missing. It has to request the permission and wait. `DranoRenFragment` gets an `onRequestPermissionsResult` that calls `triggerStartTracking` again, but only for the module's location request code and only when the first grant result is granted.

Under Robolectric the permission starts out ungranted, so the flow test has to walk through the real prompt. After the click, I'll assert that the activity's last permission request lists exactly fine location and that tracking is still off. Next I grant the permission on the shadow application and deliver a granted result to the fragment with the module's request code. Only then do I expect tracking to be on and the button to say "Stop tracking". This pins down that tracking does not start early, and that it does start once the result arrives. The later steps stay as they are: lifts, messages, stopping, and clearing on logout.

The season-stats test does not belong here anymore. Posting completed events by hand skips exactly the part that is new, which is turning locations into runs. A dedicated tracking test that feeds fake `Location`s through the `LocationManager` will prove counting far better, and it can also cover the location, lift-wait and replay uploads against a mock server. So I'm deleting `skiRun` and that test. That leaves `EventBus`, `SLMessageEvents` and `SLResortList` unused in this file, and their imports go too. The `deerValley` constant is probably still used by `start()`, so I'll keep it unless the compiler says otherwise.

One assertion in the removed test is worth keeping: that `navigateToWLMyStatsActivity` opens `DranoRenActivity`. It needs no stats at all, so I'm moving it into the flow test, right after the messages button check. That flow already has an activity whose next started intent I can read.

On edge cases: a denied prompt, or an empty grant array, must leave tracking off. With `firstOrNull()` an empty array gives null, so nothing starts. A result carrying some other request code must be ignored too. A tracking test should also check that events only begin after tracking starts. The stats should count from zero at each start, since `startTracking` resets distance, vertical, the last object and the lift wait.